Activities such as RegisterNativeFormEmailActivity still extend the old com.ixvotix.apps.activity.core.BaseAppCompatActivity base class. All activities should share the common base activity in app.activity instead, so there is a single base class to maintain and the old core base can eventually go away.

RegisterNativeFormEmailActivity imports BaseAppCompatActivity from com.ixvotix.apps.activity.core and extends it. The rest of the activity layer is moving to app.activity.BaseActivity. Java sources like OnboardActivity and StoreActivity switch their import and their extends clause. Kotlin sources import BaseActivity aliased as BaseAppCompatActivity so their bodies stay as they are. Java has no import alias, so here I change the import and make the class extend BaseActivity directly. Nothing else in this file needs to change.

The real risk is behaviour the old base supplied. Theme handling, bus registration for the @Subscribe handler, toolbar helpers and lifecycle hooks this activity relies on all need checking. I still need to confirm BaseActivity offers the same protected members and overrides. A test should pin down that the registration flow still reaches its fragments (RegisterNativeFormEmailFragment and RegisterConfirmEmailFragment) and still receives UserRegisterBus events.